When a user toggles a pet's show/hide state and the update request fails, or they leave the screen while the request is still in flight, the pet keeps the new state locally even though the server never saved it. The list then shows the wrong state. The analytics events for show and hide also carry each other's action names. Local state should match the server, and analytics should report the right action.

The fragment probably flips `mUpdatedPatient`'s hide flag optimistically before it sends `showHidePetRequest`. In the failure callback it only shows the `patient_update_show_fail` toast and calls `hideDialog()`, so the flipped value stays and the adapter shows a state the server rejected. The same thing happens in `onPause`. `cancelAll(TAG)` drops the pending request, so no callback ever arrives, and the dialog and the changed flag are both left behind. I'll undo the toggle in the error path by setting the flag to the opposite of `isHidePet()`. In `onPause`, I undo it only when `mProgressDialog` is still showing and `mUpdatedPatient` is non-null, because a visible dialog is the sign that a request was in flight and got cancelled. Then I call `hideDialog()`. Without that guard, a normal pause after a successful update would wrongly revert the pet. Reloading the list from the server instead would be heavier and would not fix the cancelled case any better.

The analytics branches pass `action_hide` with `label_show` and `action_show` with `label_hide`, so I'll swap the actions to match. Tests should cover three things: a failed request leaves `isHidePet()` at its original value; pausing mid-request reverts the flag and dismisses the dialog; pausing after success changes nothing. Each branch should send matching action and label strings.